Loading older messages in the chat window goes wrong. Scrolling back returns the wrong set of older messages. Messages get repeated or skipped, so the conversation history comes out out of order or incomplete. Each "load more" should fetch the next older page, continuing on from what is already on screen.

loadMoreItems passes chatDisplayList.size() to getAllChatsOfFriend as the offset. That display list is rebuilt by insertDatesAndLoadMore, so it also holds date header rows and the load-more row. Counting it overstates how many messages have been loaded, and the page starts too far back, skipping messages. chatMessagesOnlyList holds just the messages, and the code already prepends fetched rows to it. Its size is the true number of messages loaded, so I use it as the offset.

The query side has its own fault. For a nonzero page, MessageTable builds the limit clause as "20, page", and SQLite treats the first number as the offset. So the page size ends up as the offset and the offset as the row count. That ordering has to be reversed to "page, 20" together with this fix. Page 0 still gives plain "20".

A test should store more messages than one page, load more once, and check that the older page is exactly the next messages with no duplicates or gaps.